Three test classes each read the file names out of a RecyclerView in their own way, and the copies disagree. One idles the main looper, one measures with a fixed 480-pixel width, and one measures with zero specs. Tests on the same list can see different rows. We want one shared, consistent way to read a list's names, so the tests agree.

Today CategoryFragmentTest has a private names helper that measures at 480 wide exactly with unbounded height, lays out, and collects each row's tv_name text, but it never settles the looper. ListScreen.rows idles the main looper for 100 ms and skips the list if it is not VISIBLE, but it never measures or lays out, so it only sees whatever children already exist. FavoriteFragmentTest measures with zero specs inline. Each copy covers a different part of the job, so results can differ depending on which one a test uses.

I'll put a single static helper on AppHost, which the tests already use for launching and which probably has a settle() method. The helper settles first, returns an empty list when the RecyclerView is not VISIBLE, then measures at 480 exactly with unspecified height and lays out so every row binds. It reads tv_name per child and skips rows without one. The three callers then delegate to it and drop the imports they no longer need. A test should check that a hidden list gives no names, and that a long list like the recent list yields all 15 rows in order.